In the vocabulary list screen, the flag that tracks whether word details are expanded is named `editMode`. The name is misleading: the flag has nothing to do with editing, and a comment has to explain that "true means details are expanded". Maintainers want the field's name to say what it tracks. The expand/collapse toggle must behave exactly as it does today.

Today `VocabularyFragment` keeps a public boolean `editMode`, default false. The click listener on `titleRightSecondImage` branches on it. When it is true, the listener swaps the icon to `list_expand_background`, sets the text to `vocabulary_expand` and updates the adapter. Otherwise it shows the other state and fires `TrackSdk.onEvent` with "1". At the end it flips the flag. The comment beside the check has to say that editMode really means expanded. That is a sign the name is wrong, so I am renaming the field rather than adding more explanation.

I'll call it `detailsExpanded`, keep it public and keep the default false. I'll change the declaration, the condition and the toggle, and trim the comment so it no longer explains the name. The field is public, so other classes or the adapter may read `editMode`. I still need to search the project for those references and update them, or the build breaks. Behaviour should not change. A test could tap the toggle twice and check the icon, the text and the tracking values "1" then "0".